When a ClassSchedule goes through a Parcel, for example between screens or on state restore, its courses probably come back as plain LiveCourse even when they were a more specific kind of course. Each course should come back as its real type, with all fields intact.

Right now ClassSchedule writes the course count and then calls course.writeToParcel inline for each course. On read it loops that many times and always calls LiveCourse.CREATOR.createFromParcel. Nothing in the parcel records which class each course was, so the reader can only ever build the base LiveCourse. I switch both sides to parcel.writeParcelable and parcel.readParcelable with LiveCourse's class loader. That way the class name goes in ahead of each course's bytes, and the matching CREATOR is looked up on read. I could write my own type tag instead, but that means hand bookkeeping every time a new course type is added.

As the existing comment warns, the write and read sides must change together, or subjectName, subjectNameEng and the fields after them misalign. The count-then-loop shape stays as it is. readParcelable can return null, so I add the !! and write every course as it is. The class loader has to be able to load every course subclass. They probably live in the same module, but I should check. A test should round-trip a schedule holding mixed course types, then check each course's runtime class, check equality, and check that the fields after the list still read back correctly.